In the pie graph view, a slice can stay highlighted after the touch gesture is over. This happens most visibly when a parent takes over the gesture and the view receives a cancel. A slice should show as pressed only while a finger is actually on it. Once the gesture ends, whether by release or by cancel, the view should clear the press state and redraw.

Right now `indexSelected` is set on ACTION_DOWN. The field comment says it is cleared after ACTION_UP has reported it, but nothing in the touch handler resets it. Redraws are requested with `postInvalidate()` only on ACTION_DOWN and ACTION_UP. ACTION_CANCEL does neither, so a cancelled gesture (a scrolling parent stealing the touch, for example) leaves the slice drawn as pressed. Even after a normal release the index can survive if the clearing depends on code I still need to check. I'll reset `indexSelected` to -1 on both ACTION_UP and ACTION_CANCEL. I'll do that after the slice-scanning loop, so a move or up that lands on a slice can't overwrite it again. I'll also add ACTION_CANCEL to the redraw condition and update both comments.

One thing I still need to check is the listener dispatch. If anything after this point reads `indexSelected` on ACTION_UP to report a click, resetting it first would drop the click. In that case the reset has to come after the report. A test should send DOWN then CANCEL and check that nothing is highlighted, and send DOWN then UP and check that the click is still reported and the highlight is cleared.